Debounced click handling in the app's views is registered under many different helper names — setOnClickDelayListener, clickWithDelay, onClickDelay, setDelayClickListener, click, debounceClick. This makes the code hard to read and review. Every call site should use one consistently named debounced-click helper.

In GameBeansArenaView, llBeansArenaList registers its tap through setOnClickDelayListener from com.welnotix.android.utils. The lambda opens config?.url in CommonWebActivity when the url is non-empty. Other screens do the same job under different names. PPMatchHintDialog uses clickWithDelay, PPInviteCodeDialog and PPGoodEvaluateDialog use onClickDelay, PPCSConversationFragment uses setDelayClickListener, CallingDefaultFragment uses click, and NewPPGuide11TopComponent uses debounceClick. Probably several of these are separate extensions with the same purpose. I am converging on one name, clickDelay, and switching each import and call site to it. I am not adding yet another wrapper on top of the old ones.

The lambda bodies stay as they are. Labeled returns like return@onClickDelay have to become return@clickDelay, or they will not compile. Comments that name the old helper need the same update. Some old helpers may debounce with a different delay, and click may not debounce at all, so I still need to check what clickDelay does in each of these cases. A test should pin down that one tap runs the handler once, that rapid repeat taps are suppressed, and that the arena view opens the web page only for a non-empty url.